The activities still wrap every findViewById call in an explicit cast to the view type, for example (EditText), (FrameLayout) or (ViewGroup). The compiler and lint report these as redundant casts, and they add noise when reading the view-binding code. The wanted outcome is for these lookups to rely on the generic return type of findViewById, with no change in behaviour.

In SalesEntry, contentView is cast to ViewGroup from findViewById(android.R.id.content). In the rate dialog, rateInputEdit and descriptionInputEdit are cast to EditText, and the local mOk and mNo are cast to FrameLayout. Since API 26 and in AppCompat, findViewById on both Activity and Dialog is generic and returns T extends View, so the type is inferred from the field or local it is assigned to. That makes each cast redundant, which is why the IDE greys them out. I drop the casts and leave the assignments and listeners as they are. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, only now at the implicit cast.

This is the same clean-up being done across the other activities, such as UserProfile, SubGodownWiseStock and OutstandingDetails. A cast must stay wherever the call result is used directly rather than assigned, because inference has no target type there. The ((ViewGroup) mag.getParent()) cast is one such case, and it is not a findViewById call anyway. No test is needed beyond compiling and checking that the rate dialog still opens and its OK and No buttons respond.